The operations manager is still wired to a generic request type and a generic provider, but the operations it creates work from the store's connection parameters. Requests built by the store therefore cannot be submitted directly, and the manager has no record of which store URL its client belongs to. I want the manager to accept the store's connection parameters and hand operations the store API client. It should also remember the URL that client was built for, so the store set-up can rebuild the client when the URL changes.

Today submitRequest and hasPendingOperation take an OperationRequest and read operationType, autoInstall and targetId from it. The manager holds an OperationProvider in iLocalLocationProvider. A null request or a null provider is logged through UiLog.error and dropped. Otherwise type 0 creates a PackageInfoOperation and gives it the provider. The install path chooses between the auto-install and manual queues based on autoInstall. hasPendingOperation maps request type 0 to operation type 1, type 1 to type 2, and types 2 or 3 to operation types 3 or 4, and matches on targetId.

The problem is a type mismatch. The request objects the store actually builds are ConnectionParams, whose fields will be packageRequestType, packageId and retry. BaseCatalogOperation will keep a StoreApi as its service and read host, path and headers from the request. So I change both method signatures to ConnectionParams and map the fields directly: operationType becomes packageRequestType, targetId becomes packageId, and autoInstall becomes retry. That decides the auto-install versus manual branch. I replace the provider field with a nullable StoreApi field and add a nullable storeUrl field. I prefer this to adding a conversion layer from ConnectionParams to OperationRequest, because that would keep two parallel request shapes alive. A single holder for both the client and its URL also lets the store set-up compare URLs and rebuild the client only when the URL changes.

Null handling keeps its current shape. While no URL is configured, the api field stays null, and submitRequest logs and drops the request just as it did with a missing provider. The type-0 branch re-reads the field instead of using the checked local, so I need to confirm that whatever rebuilds the api field does not leave it null between the check and that read. The pending-operation mapping itself stays the same; only the field it compares against changes.

Several other places have to follow. StoreManager renames its requestExecutor field to operationsManager. Every caller that built an OperationRequest now passes ConnectionParams. The provider field on PackageInfoOperation and the other operations probably needs to accept a StoreApi; that still needs a look. The store set-up must write both the api and storeUrl fields. Tests should cover several cases: a null request or a null api creates no operation, and retry true or false routes to the auto-install or manual path. For hasPendingOperation, each packageRequestType must match only the expected operation types and the same packageId, and a different packageId must not count as pending.